The map and overlay renderer still talks to the old Engine and World classes: it loads resources, reads packed data and the settings table, draws to the screen through Engine, and reads and clamps the camera through World. Those responsibilities now live in the canvas class (GameCanvas) and in the match engine class, so this renderer no longer lines up with the rest of the project. It needs to use those classes, keeping exactly the same loading, scroll clamping and drawing behaviour, so the project builds and the map still draws correctly.

Today the HudRenderer constructor opens the "/w" resource and loads the tile sheet through Engine. It fills Engine.packedData with loadMainData and parses a header from it: width and height bytes, two 16-bit offsets, four skipped bytes, the empty tile id, then the cellAlpha and cellTiles arrays and overlayBase. A second load brings in the overlay band. It then picks a region using Engine.dataTable[12][0], loads that region's pair and a secondary block, builds tileImages with World.loadTileSet(41,0,48,48), clears the buffers and creates the 144x144 back buffer. clampScroll reads and writes World.cameraX and cameraY. render works out the visible cell range from the same camera values and blits the wrapped buffer in up to four quadrants to Engine.graphics.

The problem is only about where these members live. The resource helpers, packedData, dataTable, graphics and clearBuffers now belong to GameCanvas. The camera and the tile-set loader belong to Game, the static match engine. Every qualified reference to those members here points at the old names, so the class is out of step with the classes the rest of the code uses. SoundMidlet is being pointed at GameCanvas.dataTable and Game in the same way.

I could keep small Engine and World classes that forward to the new ones, but that does not work for the camera. cameraX and cameraY are plain static fields that clampScroll assigns, and a forwarding class would hold its own copies that drift from Game's. Forwarding packedData and graphics would also mean keeping two names for one thing. Retargeting each reference to its real owner is simpler and leaves a single source of truth. I also want the header comment and the regionOrigins doc to name GameCanvas and Game, so the documentation matches the code.

Behaviour must not change at all. Every offset and size stays as it is: 0 and 3042, 3042 and 3184, 6226 and 1250, 7476 and 2198, 12026 and 48. The 1-based variant read from dataTable[12][0], the 14 and 133 view bounds, the 128-pixel width and the modulo-144 wrapping all stay put. The only edit is the qualifier on each reference. I have to be careful with mixed expressions such as the cell range in render and the ssx and ssy computations, where the camera term must become Game while offsetX and offsetY stay local fields. I also still need to check that Game.loadTileSet has the same parameters and return type that World.loadTileSet had, and that GameCanvas exposes openResource, loadImage, loadMainData, loadSecondaryData and clearBuffers with static access and matching signatures.

Outside this file, anything else that still names Engine or World needs the same treatment, and a project-wide search should find it. Whoever creates HudRenderer must also run the constructor before clampScroll and render. That ordering was already required, but it now depends on GameCanvas having its resource state ready, which is worth a look.

A test should pin down three things. First, after construction, mapWidth, mapHeight, offsetX and offsetY match the header bytes in GameCanvas.packedData. Second, clampScroll moves Game.cameraX and cameraY into the stated bounds, where a camera x above offsetX becomes offsetX and a camera y below 133-scrollRangeY becomes that value. Third, render draws onto GameCanvas.graphics for a given camera position, with the same cell range and quadrant split as before.